Requests go out with the wrong token in the X-AUTH-TOKEN header. The session's accessors called "auth token" actually read and write the stored ad token, so the header code picks up the ad token instead of the user's access token. The naming hides this. There is also no clean way to forget an access token once the server stops accepting it, and the logging call used across the app is inconsistent. I want each header to carry the right value, the session API to say what it holds, and a way to drop a stale access token from memory and from stored prefs.

Today `UserSession.setAuthToken` assigns the `authToken` field and saves it with `Prefs.setAdToken`, and `getAuthToken` returns that same field. So the "auth token" accessors really hold the ad token. The user's access token lives in `userId` and is saved by `setUserId` through `Prefs.setAccessToken`. The request interceptor in `ApiClient` reads `session.getAuthToken()` into `savedUserId` and sends it as X-AUTH-TOKEN, which puts the ad token there. It also asks the session for the ad token separately for X-AD-TOKEN. That is the cause: a misleading name on the session side led to the wrong value being read on the request side.

I plan to rename the pair to `setAdToken`/`getAdToken` so the names match what `Prefs` stores, and have the interceptor read `getUserId()` for X-AUTH-TOKEN. I am leaving the private `authToken` field and the `previousAuthToken` save-and-restore logic in the login flows as they are. Renaming those would touch many lines without changing behaviour. The public surface is where the confusion leaks out. Any other callers of the old accessor names still need a look so each one ends up on the intended token.

For a token the server no longer knows, I am adding a small `clearAuthToken(Context)` that calls `setUserId(null, context)`. Reusing `setUserId` means memory and prefs are cleared together. A hand-rolled clear could update one and miss the other. I still need to check that `Prefs.setAccessToken` accepts null and that `getUserId()` then returns null or empty, so the interceptor's `TextUtils.isEmpty` check leaves out the header. Whoever calls this, probably the response handler in `ApiClient`, also still needs a look. One more point: the login failure paths restore `previousUserId`, so a clear that races with an in-flight login could be undone by that restore.

Alongside this, `Logger.error` is renamed to `logError` at every call site here, and the same goes for other files such as `TimeFormat`. Every remaining caller has to follow or the build breaks. A test should pin down three things. First, X-AUTH-TOKEN carries the value set through `setUserId`, not the ad token. Second, X-AD-TOKEN is attached only when the subscription is inactive and the ad token is non-empty. Third, after `clearAuthToken` both the in-memory value and the stored preference are empty, and the next request goes out without X-AUTH-TOKEN.